HomeBinding4 treats the included layout at slot 5 (the one held as the included shimmer) as a CheckoutBaseBinding. That does not match the layout actually included there, which is a restaurant-details toolbar. Because of that, the constructor casts and the change callback are typed wrong.

The class also gives no way to set its HomeViewModel through the generic variable-setting path, so a generic caller cannot hand it the view model.

The binding should use the real included type consistently and accept its viewModel variable like other generated bindings do.

Right now the constructor casts bindings[5] to CheckoutBaseBinding before handing it to the superclass. onChangeIncludedShimmer also takes a CheckoutBaseBinding, and the case 2 branch of onFieldChange casts the observed object to that type.

The included layout at that slot is the restaurant details toolbar, so all three places have to agree on app.databinding2.ToolbarRestaurantDetailsBinding. If I fix only one of them, I risk a ClassCastException at construction or when the field changes. Probably the superclass field type in HomeBinding3 also needs a look so it matches.

The class also lacks a setVariable override, even though it already has a setter that notifies property 133 and requests a rebind. Without the override, a caller going through the generic ViewDataBinding path cannot set the view model.

I add setVariable that compares against com.wuju.customer.BR.viewModel, casts to HomeViewModel and forwards to setViewModel. It returns false for any other id. That matches the usual generated-binding contract, so unknown variables are rejected quietly and nothing throws.

I am keeping the dirty-flag logic as it is. onChangeIncludedShimmer still sets 0x4 when fieldId is 0, and only the parameter type changes. The method's comment says that bit only adds to pending state, so retyping doesn't alter rebind behaviour.

Sibling bindings in the same effort get similar type and name alignments. I should also check that other references to the included toolbar elsewhere use the new type.

A test should:
- inflate the home layout and confirm the binding builds without a cast failure;
- confirm setVariable with BR.viewModel returns true and stores the model;
- confirm an unrelated id returns false;
- confirm a change reported by the included binding marks the parent as having pending bindings.